The chat adapter's field holding the current user, which decides whether a message uses the own-bubble or group-bubble layout, is being renamed. The chat response handler still sets it under the old name. It must follow the rename so own messages keep rendering correctly.

Today the handler stores `userId` on the adapter's `currentUserId` in two places. One is after a sent message is appended locally to `adapter.items`. The other is when a fresh `messages` list is bound, together with `listener` and the reset of `playingPosition` to -1. The adapter's bind code compares each item's `fullName` against that field. A match shows `layoutOwnMessage` and hides `layoutGroupMessage`. Since the field in `ChatAdapter` gets a new name, both writes here have to point at it. Otherwise this class stops compiling. If it somehow kept writing a stale field, every message would fall back to the group layout.

This is a pure rename. The value assigned stays `userId` and the comparison logic stays the same, so behaviour should not change. I'd still like a look at whether `userId` really equals the full name the adapter compares against. Other readers of the old field name in the project also need updating. A test should check that an item whose full name equals the assigned value renders in the own-bubble layout after both the send path and the list-load path.